The date-tab fragments each call their own differently named date helpers for the same jobs: building the week of tab labels, building the date strings behind them, and labelling a date the user picks. Bring them onto one shared DateUtils with consistent method names, so the tab code reads and behaves alike everywhere.

In ResultBasketBallFragment the seven tabs come from DateUtils.getDateByOffset(i - 6) for the dates and DateUtils.getTabTextByOffset(i - 6) for the labels, with an empty label at i == 6. When a picked date falls before an existing tab, it inserts a label built by DateUtils.getTabText(nd). The other fragments do the same work through getTabNameByOffset, getTabTitleAfterDays, getTabDateString, labelAt, formatTabDate and getTabTitle, and several import DateUtils from different packages. The obvious fix is to keep one DateUtils and give it one naming scheme: getTabLabel(offset) for the offset labels and formatDate(date) for a picked date.

Here I only rename the two calls. The empty label at i == 6 and the insertion logic stay as they are. What I need to confirm is that getTabLabel handles negative offsets like the old helper did, and that formatDate gives the same label text as getTabText. A test should check the labels for offsets -6 through 0 and the label produced for an inserted past date.